The edit-date-range screen, like several other activities, calls its action bar, its widget registry and a lifecycle helper through single-letter method names such as n(), e(true), g(16), a(...) and b(...). Nobody can tell what these calls do without tracing them. I want these call sites to read with descriptive method names across the activities, with no change in behavior, so the screens are easier to maintain.

In onCreate, the activity gets its action bar with n(), calls e(true) and g(16), and attaches the inflated subpage_actbar_view with a(v, params) using FILL_PARENT and Gravity.CENTER. It then builds its content view through App.getWidgetRegistry().a(this).a(layout, dateRange). In onPause and onResume it calls c_2.a(this) and c_2.b(this). From how they are used, these mean: get the support action bar, show the custom view, set the display options, set the custom view, create a view binder and inflate-and-bind, and the pause and resume hooks. I am renaming them to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder, inflateAndBind, onPause and onResume.

The class names a_2, b_2 and c_2 and the literal 16 stay as they are, so the change only touches method names. The declaring classes probably have to be renamed in step, and every caller must follow, or the build breaks. The same pattern appears in the help, toll, car list, link car and my question activities, and the car list model's m() becomes refreshPresentationModel. I still need to check the remaining callers. A test should confirm that the project compiles, that the custom action bar still appears centered, and that the pause and resume hooks still run in the same order.